The demo window that shows each chart in the library is missing three chart kinds: scatter, bubble and pyramid/funnel. These are now available to library users, but nobody can see them in the showcase. Running the demo should give each one its own section next to the existing charts, filled with small but realistic sample data. That lets someone visually check colours, axis titles, point sizes and the funnel orientation before trying them in their own app. The showcase needs to keep covering the whole catalogue so it stays useful as a living reference.

The demo entry point is a `main` running `application` with a `Window` that lays out a series of `Section(title, height)` blocks. Each block hosts one organism from `com.brisatia.components.organisms` with hand-built data: bar, column, combined, candlestick, heatmap, line, pie, radar, range, and a Venn diagram. The three new organisms, `ScatterChart`, `BubbleChart` and `PyramidChart`, and their models are not yet imported or shown anywhere in the demo. Nothing in it is broken. It has simply fallen behind the library, which makes the showcase an incomplete reference.

The simplest fit is to follow the existing pattern: one `Section` per chart at 300.dp, like the neighbouring sections, placed just before the Venn section so the ordering stays close to the rest. I reuse the demo's `blue`, `orange` and `green` colour values instead of defining new ones, so the new charts match the palette of the older ones. I could add a separate window or a tab for the new charts, but that would break the single scrolling gallery the demo already has.

For the scatter sample I want two series, "Team A" and "Team B", so the legend and per-series colouring both appear. I pass `xTitle` and `yTitle` ("Hours", "Score") to show the axis titles. One point gets an explicit `radius = 14f`, which shows that a single `ScatterPoint` can override its size. For the bubble chart I pick three labelled `BubblePoint`s with clearly different sizes (10, 40, 25), so the scaling of bubble area is visible at a glance. For the pyramid I use three decreasing `PyramidSegment` values and set `PyramidChartStyleConfig(type = PyramidChartType.FUNNEL)`. The funnel is the less obvious mode, and the defaults are probably already covered by the accessibility test.

Edge cases such as empty data, overlapping bubbles and taps outside segments belong in the component tests, not in the demo, so I keep the samples clean and non-degenerate. I need the matching imports for the three components and their model types. The other pieces, meaning the components, models, an interaction test and extended accessibility and empty-data tests, are handled alongside this. I still need to confirm that the demo module depends on the same artifact, so the new imports resolve.

The demo has no test of its own. What matters is that it compiles against the public constructors as users would call them: positional `ScatterSeries(name, points, color)`, `BubblePoint(label, x, y, size, color)`, `PyramidSegment(label, value, color)`, and named `xTitle`/`yTitle`. If those signatures change, the demo fails to build, and that acts as a light check of the API surface. Rendering and tap behaviour are pinned down by the separate Compose tests.